The tests get the inner ListView of a PullToRefreshListView by calling a method named `f()`. That name says nothing and breaks whenever the pull-to-refresh widget exposes its list under its usual, readable name. The test suite should reach the inner list by that readable accessor, so it keeps compiling and stays clear.

In this gift test, the group picker's refreshview is cast to PullToRefreshListView and `f()` is called on it to get the ListView. The test then clicks the first row and fills in the quantity dialog. The name `f()` is unclear, and the same call appears in many other tests. Among them are the circle feed and post tests, the focus and praise lists, the friend-request and group tests, and the shared SocialSupport helpers, which also cover PullToRefreshExpandableListView. The accessor that returns the wrapped list is `getRefreshableView()`, so I'm switching every call site to it.

I'm doing a plain rename at each site rather than adding a helper to SocialSupport. That keeps each test reading the same as before, and several of the tests extend AppTestSupport directly instead of SocialSupport. Behavior should not change: the same list comes back, and the existing waits and assertions stay as they are. Any other places still calling `f()` probably need the same fix so the build compiles. Passing tests are enough to confirm the swap.